The free-space and total-space strings in RecorderHelper query the filesystem twice per call, once for the zero check and again for formatting. The two reads can disagree, and a value near zero could then reach formatFileSize, which rejects zero. Each method should read the size once and use that value for both.

Right now the free-space method calls root.getFreeSpace() in the ternary condition and then calls it again inside formatFileSize. The total-space method does the same with getTotalSpace(). The comment says a full or missing storage gives 0 and that formatFileSize rejects it. But the guard only covers the first read. If the recorder is writing while the check runs, or the volume is unmounted between the two calls, the second call can return 0 even though the first was positive. That 0 then goes to formatFileSize. The double call is also a second pointless filesystem query.

The fix is to read the value once into a local long, free or total, and use that local for both the test and the formatting. I'm not changing formatFileSize itself to accept zero. The existing "0 KB" fallback already gives the wording I want, and touching the formatter would reach beyond these two methods. The output stays the same: still "0 KB" when the value is not greater than 0, and the formatted size otherwise. A test should check that a path that does not exist returns "0 KB", and that a real directory returns the formatted value of a single reading.